Cookies that the app saves across restarts lose their attributes. On reload, a cookie that should expire never does, and a cookie marked Secure also goes out over plain http. Persisted cookies should keep their expiry, Secure, host-only and HttpOnly attributes. Then they expire on time and stay off insecure requests, the same as the server intended.

The cookie store serializes each cookie as name|value|domain|path, joined by semicolons. On load it builds a Cookie from only those four fields. So everything else OkHttp knows about a cookie is thrown away. A reloaded cookie gets the builder's defaults, which probably means no expiry short of far future, no secure flag, a domain cookie rather than host-only, and no httpOnly. The jar then hands it out for any scheme and never drops it. I'll append expiresAt, secure, hostOnly and httpOnly to the stored key. When reading, I'll apply each one only if its field is present, using hostOnlyDomain instead of domain when hostOnly is true. Entries written earlier still have just four fields and keep loading as they do now. A version prefix or a whole new format would also work, but optional trailing fields handle old data with less ceremony.

The test goes through NetworkModule.cookieJar. It saves a Secure cookie and a cookie with Max-Age=2. An http request should get only the short-lived one. After waiting a little past two seconds, the https request should get only the Secure one. That proves expiry and the secure flag survive the trip through storage.